The Bluetooth keeper switch on the About screen always shows as on when the screen opens, even if LED queries have been turned off. This misleads users about the current state. The switch should reflect whether the LED queries are actually enabled whenever the screen is created.

In onCreate, AboutActivity finds bluetoothKeeperSwitch and unconditionally calls setSelected(true). The comment admits the state is not read back. So after a user turns the queries off, leaves, and reopens About, the switch shows selected while the queries stay off. The fix is to seed the selection from LedChannelUtils.queryEnabled, which is probably the flag the toggle writes.

I could keep the hardcoded value and have AboutToggleClickListener correct it on first click, but then the first tap would do the opposite of what the user sees. Reading the flag keeps one source of truth. I still need to check that AboutToggleClickListener updates queryEnabled and the switch together, and whether queryEnabled survives process restarts or only lives in memory. A test should open the activity with queryEnabled false and expect the switch unselected, then with it true and expect it selected.